The photo and video picker screen and the new-post gallery screen each load and refresh the device's media through their own separate helper classes. These do the same job but have different names and different callback methods. So a fix to one screen's loading, such as keeping the user's picks when media changes, does not reach the other. The picker should use the same shared loading, reloading and thread pool code as the post screen. Both screens should then behave the same when first listing media and when the device's media changes.

The picker screen, PickGalleryActivity, starts its first load by running a GalleryLoadTask on albumThread and registering itself as a GalleryLoadTask.GalleryLoadListener. When the media store changes and READ_EXTERNAL_STORAGE is granted, it runs a GalleryQueryTask on queryThread as a GalleryQueryTask.ItemUpdateListener. Thumbnail work goes through a BoundedThreadPool built with a core size of 1, CPU_COUNT * 2 + 1 threads at most, and a 60L keep-alive. The screen's "data changed" hook is onDataChanged, which calls adapter.notifyDataSetChanged() when the adapter exists.

The post screen is moving to a shared set of classes: GalleryLoader for the first read, GalleryReloader for a reload after a media change, and GalleryThreadPoolExecutor for the pool. The problem is that the picker still depends on its own parallel classes. Any behaviour that lives only in the shared ones never applies here. The clearest case is how GalleryReloader treats the selection. Selected files still present are swapped into the new list and reported through onItemChanged. Selected files that have left the device are dropped, unless they are temporary camera shots.

I could leave the picker's task classes in place and only adjust them to match. That would keep two copies of the same MediaStore query to maintain. The shared loader already accepts the arguments this screen passes: the activity, the items list, the selected list for reloads, mediaType, the true pick flag and albumUrl. So the construction sites only change the class name and go from setListener to setCallback. The thread handling stays the same, with albumThread and queryThread each wrapping the runnable. The pool swap is just a type and constructor change with the same leading arguments, since GalleryThreadPoolExecutor is built the same way on the post screen.

The screen now implements GalleryReloader.Callback and GalleryLoader.Callback. Both interfaces declare onDataLoaded, so one renamed method covers both, and its body stays the null-checked notifyDataSetChanged. The other callbacks are onItemChanged from the reloader and onAdapterReady from the loader. I need to check that this activity already has methods by those exact names with @Override, probably under names that already match. If not, they need renaming as well. The adapter must tolerate onItemChanged arriving before onAdapterReady, as the post screen guards with a null check.

Some edge cases carry over from the shared code. GalleryReloader returns without touching the lists if its thread is interrupted after the query. So interrupting queryThread on leaving the screen should still stop a late swap, and that call site needs a look. The reloader mutates items and selectedList on the UI thread. The adapter must hold the same list instances, not copies, or its notify calls will point at stale data. GalleryLoader marks files already in a selected list only if setSelectedList is called. The picker does not call it at first load, which matches clearing mediaItems just before.

Other imports and references to the old task classes elsewhere in the project need checking before the old classes can be deleted. A test should pin down three things. A reload after a media change keeps still-present picks in order and marks them selected. A pick whose file was deleted disappears from the selection, while a temporary camera pick stays. The first load still ends in onDataLoaded and refreshes the grid for photo-only, video-only and mixed mediaType values, with and without an albumUrl.